On the route search screen, each result row shows a price button, but tapping it does nothing. The price is displayed with no way to act on it. If a route carries an external booking, the button should open that booking's web page. Otherwise the button should take the user to the purchase screen for a calculated fare, the same way the dashboard's fares do. This closes the gap between finding a connection and buying a ticket for it. The route search test should also cover both outcomes.

The results adapter in MapRouteSearchFragment binds each route's price text to btnPurchase. It uses RouteInfoHelper.getPriceButtonText and hides the button when that returns null. No click listener is ever set, so the button is purely decorative. The missing piece is a handler that decides what a tap means for that particular route.

RoutesModel has a list of externalBookings, and each entry carries a url. When one of them has a non-empty url, the right behaviour is to open it with an ACTION_VIEW intent. The list and its entries may be null or blank, so I'll pick the first entry whose url is non-empty, rather than taking the first entry blindly. When no usable booking exists, the dashboard already handles calculated fares by navigating to a purchase destination. I'll reuse NavDestinationUtil.getPurchaseFragmentId with "CALCULATE" and navigate through findNavController(). I won't hard-code a destination id here, so the fragment follows whatever mapping the util keeps. If the util returns null, the tap does nothing, which is tolerable. I'll put all of this in a small private openOffer(route) on the fragment and wire it up in the adapter's bind, capturing the route for that row.

I considered making the adapter own the navigation logic. The fragment is the natural place, though, because it has the nav controller and can start activities. The adapter is an inner class and can just call the fragment's method.

On the test side, MapRouteSearchTest has one test that inlines the whole setup. That setup saves a route-enabled Region, builds MainMenuActivity, checks that the primary navigation fragment is MapRouteSearchFragment, types "hbf" and "Zoo", clicks search, polls the looper until the list has items, and lays the list out. A second test needs exactly the same flow, so I'll pull it into a helper, searchHbfToZoo. It needs to return the activity as well as the list, because the new test checks started intents and the nav controller. The existing test only needs the list and its root view, which it can get from list.rootView. I'll also extract a small navHost(activity) helper, since both the setup and the new assertions need the NavHostFragment.

The new test serves two Hbf→Zoo routes. The first has an external booking url and the second has none. Clicking the first row's button should leave an ACTION_VIEW intent with that url in the shadow activity's next started activity. I'll use Shadows.shadowOf for this, which needs an import. Clicking the second row's button and idling the looper should move the nav controller's current destination to navigation_purchase_by_location_search. That pins down the "CALCULATE" mapping as it resolves in this app.

The new test depends on the order of the two routes. It assumes the list keeps them in departure order, booked route first. That is probably how the stub store returns them, and the existing test's departure assertions rely on the same kind of ordering. Both tests also depend on laying the list out at a fixed size so getChildAt returns the bound rows. The helper keeps that measure-and-layout step.